The Realm proxy interface `n` in `io.realm`, which OfflineProduct implements, exposes its field accessors under one-letter names such as `a`, `c`, `d` and `e`. These are heavily overloaded, so which field gets written depends on the argument type. That makes call sites in the constructor, the JSON parser and the tests hard to read and easy to break silently. I want every accessor to carry a name that states the field it reads or writes.

Today interface `n` declares setters and getters as overloads on single letters. `c(int)` sets hue, `c(String)` sets name and `c(RealmList)` sets colors. `a` covers vendorOrder, brightness, spectralColors and isInspiration depending on whether it gets a double, int, RealmList or boolean. The getters are bare letters with no hint of their field: `h()` is isInspiration, `m()` is images, `e()` is filters. The OfflineProduct constructor even carries a comment warning that switching `getAsInt` to `getAsString` redirects `c` from hue to name. This is the core hazard. A type change at a call site compiles fine and writes the wrong column. I'll use Realm's `realmGet$field` / `realmSet$field` convention so each method names its field and overload resolution no longer picks the target. With that, the warning comment can go.

This is a pure rename, so the mapping has to be exact. I'll take it from the current OfflineProduct implementations and the constructor's call sites, for example `f(String)` to uuid, `d(String)` to hex and `p()` to attributes. Every implementer and caller has to move together: OfflineProduct's overrides and constructor, the call sites in ProductJsonParser's `parseSorts` and the product parsing including the isInspiration checks, RealmSearchProviderTest, and probably other files. Tests should pin down that parsing a product with sorts, filters and attributes fills hue, name, code, vendorOrder and isInspiration into the right fields.